A banner presenter can load the same banner more than once. Calling load() again before the web view reports ready starts a second wait and later a second loadBanner. Calling load() after show() but before the banner is actually showing reloads it underneath the pending show. Each load should reach the page once. A load made while a show is pending should fail the same way as a load on a showing banner, so the page is never reloaded mid-show.

Right now load() guards on only two states. SHOWING reports onBannerLoadFailed with 10400 and VIEW_ALREADY_SHOWING. LOADING returns quietly. SHOW_REQUESTED passes both checks, so a load made right after show() goes through and reloads the banner. The view-ready polling has its own gap. waitForViewReady deliberately leaves the state unchanged so that a later load() can poll again after a timeout. Because nothing marks that a poll is already running, a second load() before onViewReady starts a second chain of delayed runnables, and each chain calls internalLoad once mDidGetOnViewReady turns true.

For the show case, I add SHOW_REQUESTED to the same branch as SHOWING, so the listener gets the same error. For the polling case I could set the state to LOADING while waiting. That would break the documented timeout behaviour and would change the state the rest of the presenter sees. Instead I track the wait with a separate boolean and treat it like LOADING in load(). waitForViewReady sets the flag to whether retries remain. It is therefore true while polling and false on the call where numOfRetries reaches 0, so a timed-out wait still lets a later load() start over. The ready path clears the flag before calling internalLoad, which probably takes over as LOADING.

A test should cover both cases. Call load twice before onViewReady, fire it, advance the main looper and notify that the ad loaded. Then call show and load again. The page should receive exactly one loadBanner script, and showBanner should be the last script.